The activity that lists saved statuses in a grid passes raw integers to Android framework calls. It sets visibility with 8 and 0, builds the staggered grid manager with 1 for orientation, sets the gap strategy to 0, and sets drawing cache quality to 1048576. One comment exists only to explain what 8 and 0 mean. The same habit appears in the video search and main video callbacks, including a bare 0 for toast duration. The wanted outcome is code that reads for itself, with no change in behaviour.

Today `loadStatuses` checks whether the location from `App.getLocation()` is a directory. If it is, the method hides `emptyView` and shows `recyclerView`. It then builds a two-column `StaggeredGridLayoutManager` with orientation 1 and gap strategy 0, and turns on the drawing cache with quality 1048576. If the directory yields no items, or the path is not a directory, it hides the list and shows the empty view. All of these values are bare integers. Visibility needed a comment to say that 8 is GONE and 0 is VISIBLE, and the others have no explanation at all. The meaning is there, but readers have to look up each number.

I'm swapping each literal for the framework constant it stands for. That means `View.GONE`, `View.VISIBLE`, `StaggeredGridLayoutManager.VERTICAL`, `StaggeredGridLayoutManager.GAP_HANDLING_NONE` and `View.DRAWING_CACHE_QUALITY_HIGH`. This file then needs an `android.view.View` import. I'm not wrapping visibility toggling in a helper. The calls are short and sit at only a few branches, and a named constant already removes the need for the explanatory comment, so that comment goes. The other comments, about clearing the shared static `items`, about reversing the list and about the item view cache size growing with the number of files, still describe real behaviour and stay.

The same cleanup belongs in `MainVideoCallback` and `FindVideoCallback`. Their visibility numbers become `View` constants, the toast duration 0 becomes `Toast.LENGTH_SHORT`, and their "8 is View.GONE" comments go. Other files probably have the same pattern and still need a look. Since each constant has the same value as the literal it replaces, behaviour should not change. A check that the empty view and the list swap visibility correctly for a missing directory, an empty directory and a populated one would pin that down.